When Android kills the app in the background and later restores a screen, the knowledge world comes back broken. Its documents, videos and quiz options are lost or fail to restore. The same happens with HO Alert's lists and a brand's video, audio and document pages in HO Connect. Users returning to the app should see the same content they left.

Today the fragments probably keep their lists in saved state, and that state has to survive a Parcel round trip after process death. Several model classes cannot survive it. HoConnectDataModel's VideoArr and DocumentArr are inner, non-static classes, and their CREATOR fields are instance fields rather than static. HoAlert's HoMessage and HoAppreciation have the same problem, and the Data and KonnectData wrappers are not Serializable. Unparcelling needs a static CREATOR, so restore either throws or loses the data. Making the classes static with static CREATORs, and marking the wrappers Serializable, fixes the cause. Refetching on restore would only paper over it. The knowledge world's models likely need the same treatment, which I still need to check.

A plain recreate in Robolectric never serialises the Bundle, so it would hide the bug. The test helper therefore saves the state, writes the Bundle to a real Parcel and reads it back, then rebuilds the activity from it. For the knowledge world, the test opens tab 1 first, then checks the first document title, the first video title and the four options of Q1.